In the account statement row composables, the local that holds the row's vertical alignment is named as if it centred things horizontally. The value is actually Placement.CenterVertically, typed as Alignment.Vertical, and it feeds a row measure policy. Anyone reading or editing these rows could misjudge the layout. The name should say what the value is. Behaviour and layout must stay exactly as they are.

In two places in AccountStatementItems, a row's measure policy is built the same way. A local named centerHorizontally is set to Placement.CenterVertically and passed to RowLayouts.rowMeasurePolicy together with Arrangements.start, the composer and the mask 48. The first place is the block that also sets up the Money formatter. The second is the block guarded by the shouldExecute check. The type, Alignment.Vertical, and the value are both correct for a Row's cross-axis alignment. Only the name is wrong, and it points a reader toward the wrong axis. I'll rename the local to centerVertically in both places so the name matches the constant it holds. I'll keep the local itself rather than inlining Placement.CenterVertically into the call. Keeping it matches the surrounding code, where the alignment gets its own named local before the measure policy call.

The same misleading names probably turn up wherever this row pattern was copied. ViewUtils3 has the identical centerHorizontally local and needs the same fix. LiveStreamComposables uses hAlign for a vertical alignment, and rowArrangement and top for a column's vertical arrangement and horizontal alignment. ProfileComposablesKt calls a FillMaxSize modifier fillWidth. All of these should get names that describe their values. Nothing else reads these locals outside their own blocks, so there is no other code to update. No test needs to change. The useful check is that the rows lay out exactly as before, for example through existing screenshot or UI tests, if there are any.